On the goods list screen, if loading the shopping cart fails because of a network error, the goods list is never requested. The screen stays empty and just shows "网络异常". A failed cart load should be treated like an empty cart so the goods still appear.

The activity sends action 30 first to fetch the cart, and action 10 for the goods list only follows from the cart reply. A non-success cart reply already counts as an empty cart. But onFailure handles every action the same way: it stops the refresh spinner, shows the "网络异常" toast and returns. So a transport failure on action 30 breaks the chain, and action 10 is never sent. I could fetch both lists in parallel, but the adapter expects both lists, and the existing ordering relies on the cart arriving first.

The smallest consistent fix is to special-case action 30 in onFailure. It sets mMerchCarts to an empty ArrayList, sends action 10 and returns without touching the spinner or toasting. The goods reply or its own failure then ends the refresh. A failure on 10 still falls through to the generic path. I'll also update the ordering comment in onCreate to say the goods list follows whether or not the cart loaded. A test should check that a failure on 30 triggers exactly one request for 10 with an empty cart list, and that a failure on 10 stops refreshing.